The detail list's pull-to-refresh and load-more can go wrong when a request does not succeed. If a request is dropped because it comes within 100 ms of the previous one, the spinner keeps running. If a load-more fails, its page number is used up anyway, so the next attempt skips a page. If the server replies with a code other than 100001, or with a body that does not parse, the list and its empty-state view are not updated, and after a refresh the user sees stale rows. Every outcome should end the spinner and show the list as it really is.

At present the load method returns early when the call is within 100 ms of `ClickUtil.lastClickTime` and `searchKey` is blank, and it does nothing else on that path. `onError` ends the refresh or load-more spinner depending on `loadMode`, but it leaves `pageNum` alone. The field's comment says `pageNum` is only ever incremented by load-more, so a failed or dropped load-more leaves it one page ahead. In the response handler only code 100001 reaches `showDetailList`. Other codes and a `JSONException` skip it, so the adapter and `mNoneDataLL` are not refreshed, and probably neither is the spinner if `showDetailList` is what ends it; I still need to check that.

My plan is to treat a dropped request the same way `onError` treats a failure. It ends `finishRefreshing` for `loadMode` 1. For `loadMode` 2 it decrements `pageNum` and calls `finishLoadmore`. `onError` gets the same decrement. I could instead move the increment so it only happens on success, but the increment lives in the load-more path before the request is sent. Giving the page back on failure keeps that path as it is and matches what the notice and income fragments now do with `currentPage`.

For non-success codes and parse errors I call `showDetailList` in an else branch and in the catch. The list is whatever is held: a refresh will have cleared it, and a load-more keeps the earlier rows. The empty-state check then follows the real size, so its comment should say "each response" and no longer "each successful response". For a load-more that returns a non-success code, `pageNum` stays advanced. This change does not address that case. The decrement only runs for `loadMode` 2, so a refresh, which resets the page to 1, is unaffected. Because the decrement sits only where load-more has already incremented, the counter should not drop below 1, though I'll check every caller that sets `loadMode` to 2.

Tests should pin down four things. A throttled refresh and a throttled load-more each end their spinner, and the load-more one restores `pageNum`. An `onError` during load-more gives the page back. After a refresh, a non-100001 code or a malformed body shows the empty state.